The permission constants in PermissionUtil are numbered PERMISSIONS_1, PERMISSIONS_2 and PERMISSIONS_3. The names say nothing about which permission each one is, so callers have to look them up. The constants should carry names that say what they grant.

PermissionUtil exposes three public static String constants that wrap Manifest.permission.READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. Their names are only ordinal suffixes. The call in LoadingHongheActivity passes all three to the permission request, and a reader there cannot tell which permission is which without opening PermissionUtil. I am renaming them to PHONE_STATE, STORAGE and LOCATION. Their values stay the same, so requests and onRequestPermissionsResult handling behave exactly as before. I am not adding deprecated aliases under the old names, because callers only refer to the constants by name.

The rename breaks every reference to the old names. I am updating the LoadingHongheActivity call, and I still need to search the rest of the project for any other use of PermissionUtil.PERMISSIONS_ before building. A compile is the main check. Beyond that, a small test could confirm that each renamed constant still equals its Manifest permission string.